The coupon popup currently shows the coupon code and discount inside a plain in-place dialog with its own layout. That duplicates the dialog-styled FirstOrder screen, which already presents a deal. Callers pass a code, a discount amount and a discount type ("Percent" or a flat rupee amount). They should get that same FirstOrder presentation, so the coupon looks and behaves the same wherever it appears. The public constructor and showDialog signature must not change.

Right now CustomDialogClass extends Dialog and inflates R.layout.custom_dialog in its constructor with no title bar. In showDialog it fills the coupon_code and discount TextViews, turning "Percent" (case-insensitive) into "N% Off" and anything else into "Rs.N/- Off". It wires ok_btn to dismiss and then calls show(). FirstOrder is a dialog-styled activity that already renders deals, so this is a second copy of the same UI. I want showDialog to hand off to FirstOrder instead. It will build a single DealsBean with the code, amount and type, wrap it in an ArrayList, put it on an Intent under the "firstOrder" extra as a parcelable list, and start the activity from mContext.

I keep the constructor and method signatures so callers compile unchanged. The class stops extending Dialog, though, so any caller that relied on Dialog methods (show, dismiss, isShowing) needs a check. Formatting the discount text and dismissing now belong to FirstOrder. I still need to confirm that FirstOrder reads the "firstOrder" key and handles a flat amount as well as "Percent". The context passed in may not be an Activity, and starting an activity from a non-Activity context probably needs a new-task flag, so that needs a look. A test should pin down that showDialog starts FirstOrder and carries one DealsBean with the given code, amount and type.